The background data cleanup is meant to permanently remove recycle-bin entries deleted over 60 days ago, and stored copies of records whose source file is gone and whose update time is older than 60 days. The stored files at those paths stay on disk and keep using storage. They should be removed completely.

In both expiry branches of DataCollationWorker, the code passes the item's currentPath to FileUtil.clearDirectoryPath. Going by its name, that helper empties a directory's contents. So when currentPath points to a single file it probably does nothing, and when it points to a directory it probably leaves the directory itself behind. Either way, expired entries leave data on disk. The database handling around these calls, which deletes the row only when isNoShow is set, stays as it is.

FileUtil already offers deleteFileAt, which by name removes whatever sits at a path. I still need to confirm that it deletes a directory recursively as well as a plain file. It should also tolerate a path that no longer exists, because an earlier run or the user may already have removed it. Otherwise the worker could fail partway through. A test should run the worker with an expired recycle-bin item and an expired file item, then check that each currentPath is gone afterwards. It should also check that items younger than 60 days are left untouched.